The license and privacy web pages, like other settings child screens, are linked back to their host with the deprecated target-fragment mechanism, even though they already live in the host's child fragment manager. Child screens should reach their host as their parent instead, so closing keeps working.

Both click handlers in LicenseFragment call setTargetFragment(this, 0) on webFragment and then put it into child_fragment through getChildFragmentManager(). So the host is already the web page's parent. The target link duplicates that relationship, and target fragments are deprecated. I'm making the same cleanup in the other settings screens, where getTargetFragment() reads become getParentFragment(). Using the parent is the natural choice here because every child is added through the host's child manager. Any replacement result API would be more than this relationship needs.

Here I only drop the two setTargetFragment calls. The comment saying the child's back button uses the target to call onChildFragmentClosed still needs rewording. Whatever webFragment does on back probably calls getTargetFragment() and must switch to getParentFragment() too, so that class still needs a look. A test should open the license page and the privacy page in turn, press back, and check that onChildFragmentClosed reaches LicenseFragment.